Several adapters name their row-holder variables and fields in ways that don't match what they hold. Examples are `holder2` in the university list, and stop code and name stored in swapped fields. The naming should read truthfully so future edits don't bind the wrong view. Nothing on screen should change.

In the university adapter's getView, the holder pulled from the row's tag is called holder2, though there is only one holder in scope. The suffix is unclear and suggests a second holder exists, which makes the bind code harder to read. I'll rename it to holder. The cast, the setText on nameView and the two SearchClickListener assignments (indices 0 and 1) keep the same behaviour. This is a pure rename, so a reused convertView must still carry a UniversityRowHolder in its tag.

The same cleanup reaches other adapters. In StopAdapter, nameView currently holds the code text and codeView the name. I'll swap which id each field is bound to and keep the typeface and marquee selection on the same widgets, so nothing visible changes. A test should pin that: the stop code stays in the fermataNumTxt view and the name stays in fermataNomeTxt, still selected for the marquee. University rows should also bind the name and both click listeners as before.